SMS login has three problems. When the Geetest captcha is off, the send-code request goes out with the area code label text, and that text includes a leading plus. When the captcha's server-time request fails, nothing happens and the user is left stuck. A failed code check can crash if the error object is null. The request should carry the bare area code, a failed time fetch should show the captcha's failure dialog, and a null error should be handled.

In SmsLoginView, the send-code click handler takes the non-Geetest path by calling sendVerifyCode with areaCodeView.getText().toString(). That is the display label, leading plus included, while the Geetest path probably passes the stored areaCode. I will pass areaCode directly instead of stripping the plus from the label, because the field already holds the value the backend wants and parsing UI text is brittle. In the captcha's onButtonClick, getServerTime has an empty onFail. getGeetest is never called, so the user gets no feedback and the captcha silently stalls. Calling geetestUtils.showFailedDialog() there gives a visible failure without inventing a new UI. In the verify failure branch, activity.showHintMessage(data.getMessage()) is guarded only by activity != null, so a null data would throw. I will add data != null to that guard. verifyCodeEdit is still cleared after the guard either way.

PrivacyPhoneCodeView has the same empty onFail in its captcha flow and the same unguarded getMessage in its onFail. It needs the matching fixes and a corrected doc comment. The inline comments in SmsLoginView describing the label-text area code and the "ignored" failure also need updating. Tests should check three things: with Geetest off, the send-code request carries the area code without the plus; a server-time failure shows the failure dialog and does not call getGeetest; a null error on verify clears the input without crashing.